The test shop server stocks goods for every daily-deal day, including tomorrow ("ddq2"). That leaves no way to check how a deals page looks with nothing to list. Tomorrow should have no goods, so a test can open the deals screen on tomorrow and confirm it shows the empty state.

Right now `Shop.serve` loops over a fixed array of tags that includes "ddq0", "ddq1" and "ddq2". For each tag it puts twelve goods, titled "TAG #k" and priced 20 - k, into the served list. Because "ddq2" gets goods like every other tag, no list served by this helper is ever empty. The empty-view path on the deals screen therefore cannot be reached under test. I will drop "ddq2" from the tag array and update the Javadoc to say tomorrow has none yet. I prefer this to adding a switch or a second serve method, because no test seems to need tomorrow's goods. I still need to check that no other test depends on "ddq2 #k" titles.

The new DdqActivity test starts the server, opens the activity with `EXTRA_PAGE` set to 2 and checks that the pager sits on item 2. It then waits until the page's `relative_empty_base` view is shown. That pins down both that the chosen day is honoured and that an empty result shows the empty layout.